Directional keys in the in-game menu do not match how each screen is laid out. On the hub, moving between entries needs up and down. In the system submenu, moving between 保存游戏, 读取进度, 游戏设置 and the rest needs left and right. In 游戏设置, the volume goes up with down and down with up. Players expect left/right to move across the hub and to adjust the volume, and up/down to move through lists. The directions should follow the layout, while wrap-around, volume steps and menu states stay as they are today.

Today the menu key handling reads directions in a way that is inconsistent with each screen's layout. The current tests show the effect. Reaching 任务 (menuState 5) from the hub takes four presses of -2 (down). Jumping to the system entry (menuState 6) takes a single -1 (up), which probably wraps from the first hub entry to the last. Inside the system submenu, 读取进度 is one -4 (right) away and 游戏设置 is two. In the settings screen, -2 raises the countdown/volume from 60 to 80, and -1 lowers it. The save-slot picker already uses -2 to step down through slots.

I think the cause is that the hub, the submenu and the volume control each read a different axis in the menu code. Nothing appears to be wrong with the ordering or the wrap logic. I plan to make the hub respond to left/right (-3/-4), make the system submenu respond to up/down (-1/-2) so it matches the slot picker, and make the volume use right to raise and left to lower. Accepting both axes everywhere would be the cheap alternative. I don't want that, because it makes the menu feel loose, and the tests could then no longer tell whether the intended axis is the one that works. The menu-handling code in the other files needs the actual edits. I still need to check that every place reading the up/down keys for the hub, and left/right for the submenu, is covered, including any drawing of highlight arrows or key hints.

Wrap-around matters at the edges. One left from the first hub entry has to land on the system entry, just as one up did before. In the volume control, four lefts from 80 have to reach 0 and turn musicOn off. One more left has to wrap to 100 and turn music back on, as the up key does now. The step size of 20 stays the same. The soft keys (-5 to confirm, -6 to open the hub, -7 to go back) keep their roles, and the slot picker keeps using -2.

The tests need the new key sequences, with the comments updated to match (for example, "left from silence wraps to full"). They should pin down several things. Four rights from the hub reach menuState 5. One left reaches menuState 6. In the submenu, one down selects 读取进度, and two downs reach 游戏设置 (menuState 32). After that, -7 then one down opens help (33), and -7 then one more down reaches the return-to-title prompt (34). The round trip of saving to slot 3 and then loading it back must still restore the same snapshot. The refusal cases must keep working: saving while flyActive is set, and loading from an empty slot.